The widget picker code is hard to follow because its names say the wrong thing. The first argument of showWidgetPicker is called fontSize but is really the quote's id, and SaveWidgetListener stores it as a font size before passing it to setQuoteId. The helper class for a widget's own preferences file is called QuoteLoader although it loads no quotes. In the author notification code, a variable named quoteText holds the author. I want names that match what the values are, with dead code dropped, so the save path can be read correctly. Behaviour should stay the same.

Right now showWidgetPicker(fontSize, QuoteText, QuoteAuthor) inflates widgetlist_layout and fills a spinner from HomeFragment.getWidgetIds. For each id it builds a QuoteLoader, adds it to an unused list called widegtlist, and adds "label - description" to the spinner array. The OK button gets a SaveWidgetListener, which takes the value passed as fontSize and hands it to setQuoteId. So the value is a quote id that is named as a font size along the whole path. Anyone who reads the signature will pass the wrong thing. That mislabelling is the real problem, and the rest is cleanup that goes with it.

The class itself is misnamed as well. Its own doc says it reads and writes one widget's "widget_<id>" preferences file. It has getTitle, and getLabel only returns getTitle(). I plan to rename the class to WidgetPreferences and delete getLabel. Then the spinner can call getTitle directly, and I can drop the String.valueOf wrapping, since getTitle already returns a String and string concatenation gives the same text either way. I considered keeping QuoteLoader and only fixing the parameter names. But the class name is what made "fontSize" look believable, and the change touches only a few places. In HomePagerAdapter, the field and getPageTitle have to move to the new type, and the comment that calls it a "loader" needs rewording. SaveWidgetListener needs its fields and constructor renamed: ids becomes widgetIds, fontSize becomes quoteId, and the spin/widids parameters are renamed too. Its comments that mention ids need updating. I should search the project for any other QuoteLoader users before renaming.

Inside showWidgetPicker I will remove widegtlist, since nothing reads it. I will rename yourLayout and WidgetSpinner to widgetListLayout and widgetSpinner, and use lower-case quoteText/quoteAuthor. The cast on getLayoutInflater() is probably redundant because the activity already returns a LayoutInflater, so I will drop it. Lower in the file, the notification code reads "CurrentQuoteAuthor" into a variable named quoteText. I will call it authorText so it cannot be mistaken for the quote.

Ordering is the edge case that matters. The spinner is filled in allWidgetIds order, and SaveWidgetListener indexes widgetIds by the selected position. I must keep the loop order and pass the same array, and I do. The empty-spinner guard in onClick stays as it is, so a device with no widgets still returns early without indexing.

There is no behaviour change to test in depth. A useful check is that choosing a widget in the picker and pressing OK writes the quote text, the author and the given quote id to that widget's preferences file, and that the id arrives unchanged. The spinner entries should still read as title, " - ", then description, in widget-id order. Page titles in HomePagerAdapter should still come from each widget's stored name, with the same default as before.